Several Compose content classes call layout modifier helpers through fully qualified names like androidx.compose.foundation.layout.FillModifiers. That makes long modifier chains hard to read. These call sites should use ordinary imports and short names, and behaviour must stay exactly the same.

In ConstraintLayoutContent, the modifier for the constrained image wraps a ConstrainedElement in fillMaxWidth and then fillMaxHeight. Both calls are spelled with the full androidx.compose.foundation.layout.FillModifiers path, so a simple nesting takes up a very wide line. ScreenContent repeats the same pattern for FillModifiers and FixedSizes. I'll add an import for FillModifiers at the top of ConstraintLayoutContent, next to the existing R import, and shorten the call. Other classes get the same treatment with imports of their own. An import-on-demand for the whole layout package would also work, but it could clash with other simple names in the unnamed package, so explicit single-type imports are the safer choice.

The one thing to check is that nothing else in package unnamed is called FillModifiers or FixedSizes. A class with the same name there would not fail to compile, because a single-type import shadows a same-package class. It would quietly change which class the short name refers to, so it needs a look. I'm leaving the StringFogHolder.process calls and the bo.ss.tv.R.color reference as they are. There is no behaviour to test: the generated bytecode should be the same, so a clean build plus the existing UI tests is enough.